Two public methods on MainActivity have names that do not match what they do. The method that transaction-loading failures call does not refresh anything: it only puts the open card's detail view into an error state. The method that the nickname-change callbacks call has nothing to do with the balance: it stops the name spinner and shows the card's nickname. These names mislead anyone reading the callbacks. Give both methods accurate names and update every caller. Behaviour must stay exactly the same.

In MainActivity, `refreshCardDetailTransactions(cardNumber)` acts only when `cardDetailFragment` is non-null and its `cardNumber` matches. Its own comment says it shows the error, and that a null cardNumber throws. `CardTransactionsCallback` calls it in two places, both right after `EntityCache.setSecondHandler(cardId, Account.LoadState.ERROR)`. `showBalance(cardNumber)` works on both the list and the detail view. It looks up the `Account` in `EntityCache`, hides the name progress bar and writes `account.nickname` into `nameText`. In the detail view it also shows `editIcon` again. Its only callers are the three paths in `NicknameChangeCallback`: parse failure, success and error response. The local variable `balanceProgressBar` is misleading for the same reason.

This is a naming problem, not a logic problem, so I will rename rather than restructure. I'll use `showTransactionsError` and `showNickname`, and rename the locals to `nameProgressBar`. I am deliberately leaving the bodies alone. The equality check, the list and detail branches, and the edit-icon handling all stay exactly as they are. That way the rename carries no risk of changing behaviour, including for a card whose detail view is not open.

Both methods are public, so I still need to search the whole project for the old names. Tests, other activities or controllers may call them, and those would break at compile time. `showBalance` is final, so no subclass can be overriding it. A test should check two things. After a nickname callback, the spinner is gone and the nickname text is set. A transactions failure changes only the detail view of the matching card.